The location monitor no longer matches the location tracker contract or the shared types around it. The tracker interface now exposes its values as getter functions. The map point type and the location event types sit in new packages, and the clock utility exposes its time differently. As a result the monitor, and callers such as the address chooser, do not build. The event flow also misses events: switching location back on should close the "location disabled" dialog, and mock, bad and good fixes should each be reported. The goal is a monitor that builds and gives the screens complete location events.

Today LocationMonitorImpl overrides primaryFix, secondaryFix, latLng, accuracyLevel, settings, locationFlow, isActive and isPaused as properties, and it overrides getDistance. The LocationTracker interface now declares getPrimaryFix(), getSecondaryFix(), getLatLng(), getAccuracyLevel(), getSettings(), getLocationFlow(), isActive(), isPaused() and distanceMeters(). None of the current overrides match. The monitor also imports CameraState from app.model, but the type now lives in the camera package with the same constructor shape. It calls TimeUtils.instance.getTimeMillis(), while TimeUtils now publishes an instance field and a timeMillis property. These mismatches are why the monitor breaks. I will turn each property into a function and keep every body as it is. The km/h conversion stays unchanged: truncate to Int, then multiply by 3600 and divide by 1000, so 10.9 m/s still gives 36. Internal calls to isActive also need the call form, both in checkState and in LocationReceiver.

The more interesting part is the fix pipeline. Right now restartLocationJob does its work silently inside the launched job. It returns early on a null or invalid location, smooths the bearing against the previous fix, and stores the location, speed and converted fix. Then it cancels and clears fallbackJob and recheckJob. Nothing reaches eventFlow, so the screens never learn about a mock or rejected fix. A top-level onLocationChanged(monitor, location) in the same package now owns this work. Its mock branch posts BusLocationFake, emits AppState.FakeGps and returns without touching the stored fixes or timers. I will have the job delegate to it. It probably takes over the storing and job clearing that is inline today, but I still need to confirm that it clears fallbackJob and recheckJob on a good fix, or the outage timers would keep running.

For those helpers, and for checkPermissionJob and ProviderConnectedLocationCallback, to reach the monitor's state, several members must become internal: bus, fallbackJob, recheckJob, fusedProvider, checkState, processLocation and restartLocationJob. I will also add accessors for the atomic refs and wrappers around the private Location extensions: convertLocation, smoothBearing and isValidLocation. I could pass everything in as lambdas instead. But the helpers already take the monitor itself, and internal keeps the surface limited to the module. The network provider's fix callback becomes NonNullLocationHandler(this) in place of the inline lambda. The first request goes through initNetworkLocation instead of calling requestLastLocation directly. I still need to check what both of these do.

In LocationReceiver, the enabled case emits AppState.LocationEnabled, which the new sealed AppState does not have. Its counterpart is DialogLocationDisabled, documented as closing the "location disabled" dialog, so the receiver should emit that. The disabled branch keeps LocationDisabled, and the held fix is still dropped only on disable. In setPriority, the automatic mode 2 branch yields integer literals 1 and 0 while the else branch yields a Byte. The declared Byte type already makes those literals Byte, so the when unifies to Byte and the explicit conversion is optional.

Some edge cases need care. A null location must still be handled without a crash. The mock check in onLocationChanged is null-safe, and validity goes through isValidLocation, which also rejects zero coordinates, accuracy above 100 and a repeat of the last fix. Each new fix still cancels the pending locationJob, so only the latest fix is applied. The stale threshold of 10_000 ms in checkState must read the same clock as before.

Tests should pin down several things. Each getter returns what its property used to return, including 36 from 10.9 m/s. The receiver emits DialogLocationDisabled when location turns on and LocationDisabled when it turns off. A mock fix emits FakeGps and leaves the stored fixes and timers untouched. A valid fix updates currentFix and speed. Mode 2 alternates the priority between 0 and 1.